The data-binding mapper needs to build the ad-content binding, and the other bindings, itself. It must map a layout's tagged views into their slots and register the root tag. Today it cannot do this from outside the binding classes, because the view-mapping and root-tag steps are only reachable inside the subclasses. This binding also names its id-to-slot table differently from its siblings, and it has no constructor that takes a view without mapping it. The ad layout's nine ad views must still land in slots 1–9, with the root in slot 0.

Right now this binding's only constructor does everything at once. It calls the inherited mapBindings with 10 slots and the static table sViewsWithIds, which holds the nine ad view ids in slots 1 through 9. Then it clears the root ConstraintLayout's tag, sets the root tag, and invalidates. The other bindings in the package each have a constructor like that. The mapper is meant to take over that work, and in several siblings those constructors are going away entirely. The mapper therefore needs public entry points to the mapping helper and to setRootTag, which ViewDataBinding keeps protected.

I'll give this class a public static mapBindings with the same signature that forwards to ViewDataBinding.mapBindings. I'll also add a public override of setRootTag that just calls super. This is the same pair I'm adding to NativeAdBinding, ContainerNavBinding, ActivityBinding and the others, so the mapper sees one uniform surface. I'm not adding a separate helper class. A subclass is the natural place to reach protected members, and each binding already has the data the mapper needs.

The existing mapping constructor here stays. Its unqualified mapBindings call will now resolve to the new static method. That gives the same result, because it only forwards. I'm also adding a plain (View, int, Object) constructor that only calls super, so the mapper can build the object without a second mapping pass. I'll rename the table to viewsWithIds to match DialogCustomComment2Binding and ItemLanguageBinding. Inside the new static method the parameter of the same name shadows the field. That is harmless, since the method only uses the parameter. I still need to check that IncludedLayouts resolves as the nested type of ViewDataBinding from this class without an extra import.

Any other reference to sViewsWithIds, probably in the mapper, has to move to the new name. A test should inflate the ad layout through the mapper and check a few things. All ten slots should resolve, with ad_media_layout in slot 1 and ad_attribution in slot 9. The root tag should be set, and the ConstraintLayout's own tag should end up cleared. The binding should also start fully dirty, just as the current constructor does today.